On a sponsor's or exhibitor's profile, two rows do nothing useful today. Tapping a representative does not take you to that person, so there is no way to reach them or message them from the profile. The description row shows only part of a long text, and there is no way to read the rest. We want a representative's row to open that person's profile, showing their name and company, with a Message action that starts a chat with them. We want a long description to open in full on its own page under the organization's name. Visitors use these pages to reach sponsors, so both dead ends cost contact.

The sponsor and exhibitor profile screens fill a RecyclerView through DetailsAdapter with DetailsItem rows. A DetailsItem.RepresentativeItem stands for a person and a DetailsItem.DescriptionItem holds the organization's text. The existing tests in this class open a profile by title and check the QuadaNex menu items, which are VideoCall and Message. Nothing covers what happens when a representative or description row is tapped, and from the user's side both taps lead nowhere useful.

For the representative, I want to reuse the person screen that other parts of the app are also moving to. The chat participants list is getting the same treatment, with a tap on a participant opening their badge in FullScreenActivity, showing attendee_name and a visible attendee_message. An attendee fragment that shows either an ATTENDEE looked up by id or a BADGE for a chat partner fits both callers. That beats writing a separate representative view. The representative row should start FullScreenActivity with that profile. The Message button there should start another FullScreenActivity whose EXTRA_FRAGMENT is CreateConversationFragment, so the chat is created through the normal path rather than a special one.

For the description, the row is truncated, so the full text needs its own screen. A small OrganizationDescriptionFragment, a ParametrizedFragment taking OrganizationDescriptionParams with a title and the description, can show the name in organization_description_title. It shows the body, converted from HTML with HtmlCompat in compact mode and trimmed, in organization_description_text. This one opens inside the same navigation-drawer activity as the current fragment and not as a new activity. Reading the description is part of browsing the profile, while the person's profile is a modal detour.

Edge cases matter. The attendee data arrives asynchronously, so the name on the person screen can't be assumed set at creation. The test has to wait until it reads "Ana Ruiz" before it checks the company, "Northwind Robotics". HTML in the description must not leak tags, and trimming avoids trailing blank lines from paragraph markup. Whether a short description should still be clickable is worth deciding. The test only pins the long case. The adapter also needs click listeners for these two item types, plus the content type and params wiring for navigation. Those belong in other files that still need a look.

In this test class I'll add two tests. The first opens "Contoso Cloud: profile" with SponsorProfileFragment and waits for a RepresentativeItem in the adapter. It then measures and lays out the list so a view holder exists at that position, and clicks it. Next it builds the next started FullScreenActivity via shadowOf, waits for the name, asserts the company, clicks attendee_message, and asserts the next started activity names CreateConversationFragment. That needs the shadowOf, FullScreenActivity and CreateConversationFragment imports.

The second test opens "Fabrikam Textiles: profile" with ExhibitorProfileFragment and clicks the DescriptionItem. It waits until the current fragment is an OrganizationDescriptionFragment whose view exists. It asserts the title equals "Fabrikam Textiles" and that the text ends with "its data sheet.". Checking the ending proves the whole description is shown and not the truncated version. Both tests reuse the existing open, indexOf and AllProductsTest.await helpers.